The utility methods in this class that write a birth-year date, screen density, uptime or process name into an existing file under /sdcard are unreliable. The year comes from a week-based pattern, so around New Year the written date can be a year off. The writers are never closed, so the file is truncated but the text may never actually reach it. On API 28 and newer, the process-name methods fetch the name and then write nothing. Every method should write its value plus suffix into its target file whenever that file exists, on every API level.

Every method here follows one shape. It computes a value, builds a File for a fixed /sdcard path, and if that file exists it opens a FileWriter without the append flag and calls append with the value plus a numeric suffix. IOException is printed and swallowed. The birth-year methods (persistBirthYear, cacheBirthYear, backupBirthYear, backupYearOffset, mirrorBirthYear, mirrorYearOffset) take the current year from new SimpleDateFormat("YYYY"), subtract an offset, and append "-01-01" and the suffix.

There are three separate defects. The first is the pattern "YYYY". SimpleDateFormat treats it as the week-based year, not the calendar year, so for a few days around New Year the number can be one off. The existing comment in persistBirthYear says this outright. The fix is "yyyy". That comment then describes behaviour that no longer exists, so it has to go.

The second defect matters more. No FileWriter is ever closed or flushed. The constructor truncates the file right away, but append only goes into the writer's internal encoder buffer. For strings this short, nothing is likely to reach disk unless the writer is closed or flushed, and a writer that is simply dropped gives no guarantee that it ever is. So the most probable result today is an emptied file rather than the intended text. I'll call close() right after each append, inside the existing try, so any IOException from the final flush goes to the same catch. This keeps each method's structure as it is and matches how the other writer classes in the project are being changed.

The third defect is the API split in mirrorProcessName, persistProcessName and cacheProcessName. On Build.VERSION_CODES.P and above, each one calls Application.getProcessName() and discards the result. Only the pre-28 branch, which reads the name via the pid, writes anything. The comment on mirrorProcessName even says nothing is written on newer releases. I'll make the API 28+ branch keep the name and write it with the same file path and suffix as the legacy branch: /sdcard/pid_2374.txt with "2374", pid_6089.txt with "6089", and pid_7167.txt with "7167". The same exists check and close apply. I could pull the branches into one shared write step, but copying the block keeps the change local and readable. The legacy branch also gets its missing close. The comment on mirrorProcessName needs rewording so it no longer claims no file is touched on newer releases.

Edge cases: if the target file does not exist, every method should still do nothing and create nothing. The no-separator formatting stays as it is, for example a date followed directly by "492". So do the negative years for large offsets and the truncate-then-write semantics. The close call comes after append inside the try, so if append itself throws, close is skipped and that writer is not closed. I'm not restructuring the try blocks here. The other writer classes that share these patterns (DeviceInfoWriter, Styling20Comp, Loop151Sibling) need the same year, close and API 28 treatment, and any further copies of this shape in the project probably need a look too.

A test should create each target file, invoke the method, and read the contents back. The file must hold exactly the computed value followed by the suffix, which proves the writer was closed and the text reached disk. For the year methods, pin a date in the last days of December that falls in week one of the next week-based year, and check that the calendar year is used. On API 28 or later, the process-name methods must write the name plus suffix. A missing target file must stay missing after each call.